The generated dependency graph class still declares itself as a ColorTvComponent, and its builder returns that old type. The rest of the SDK now works against SdkGraph. The component and its builder should expose SdkGraph directly, so the old interface no longer has to stand in as a separate type.

Right now SdkComponent implements ColorTvComponent, and Builder.build() returns ColorTvComponent. The lazy accessor in SdkGraph stores the result of SdkComponent.builder().setModule(...).build() in its SdkGraph-typed instance. That only compiles because ColorTvComponent is assignable to SdkGraph, and a comment there says as much. Callers across the UI are moving to SdkGraph.SdkGraphHolder.getInstance(), so SdkGraph is the type everyone actually consumes. The cleanest fix is for SdkComponent to implement SdkGraph itself and for build() to return SdkGraph. Then the assignment is direct and the explanatory comment can go. I'm choosing this over adding a cast at the call site or keeping ColorTvComponent as an alias.

The getters and providers stay as they are. So does the check in build() that throws IllegalStateException when no module is set. I still need to look for any remaining references to ColorTvComponent and either retarget or delete them. A test should assert that the built object is an SdkGraph. It should also check that building without a module still throws IllegalStateException.